When the captcha screen opens with no internet connection, it shows the "You have no connection to the internet" toast, but the busy dialog stays on screen, so the user is stuck looking at a spinner that never finishes. The dialog should close once the no-connection message appears. A test should cover this case so it stays fixed.

Right now MakeACallToWebToInitialiseCookies checks NetworkUtil.getConnectivityStatus, and when it returns 0 it only shows the toast. Nothing further is requested, so nothing else ever dismisses mDialog, and the busy dialog stays up for good. The comment there even states that the dialog stays open. The fix is to call mDialog.dismiss() in that branch before the toast, and to update the comment. Closing the dialog right where we decide not to go on is simpler than adding some later callback, since no async work follows in that branch to do it. Nearby, the captcha-check AsyncTask has a related gap: when the request throws, response1 keeps whatever value it already had. I'll set it to null in the catch, and have onPostExecute show a slow/poor connection toast for null before it tests equals("1").

For the test, I'll use Robolectric's ConnectivityManager shadow and set the active network info to null, which should make getConnectivityStatus return 0. Then I build the activity with setup(). The test should check that the latest toast text is exactly "You have no connection to the internet" and that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowDialog and ShadowToast.